The block-conversation confirmation dialog does not build: its string-resource import does not resolve, a call inside it passes an argument the generic dialog does not accept, and the activity showing it uses argument names the dialog does not declare. It should compile and behave as before.

BlockConversationDialog imports StringIds from unnamed.ResourceIds8, an unclear package name. The rest of the project refers to the shared resource holder as ResourceIds, so this import probably fails to resolve. It should point to unnamed.ResourceIds.StringIds. Inside the dialog, the second argument to HzGenericDialogCompose is null. That slot probably takes a non-null Modifier, which is why it fails to compile. Passing the plain Modifier gives the default behaviour, so I prefer it to making the parameter nullable in the shared dialog. I still need to confirm that Modifier is imported in this file.

BlockConversationActivity calls the dialog with positiveButtonText, negativeButtonText, onDismiss and onClick. The dialog's parameters are probably blockButtonText, cancelButtonText, onDismissClick and onBlockClick. I'll rename the arguments at the call site rather than change the dialog's API, and check that the same string resources and handlers are still passed. A compose UI test should confirm the dialog opens as soon as it is composed and that each button calls its matching handler.